The WordSelection screen's TranslationResultBinding is obtained through `ScreenBindingInflaters` in `app.di2`. The other screen binding providers are switching to `DialogBindingInflaters` at the same time. WordSelection should use that same holder, so that inflation for every screen runs through one consistent source and none is left on the old path.

At present, `provideWordSelectionBinding` takes the host `Activity`, calls `ScreenBindingInflaters.instance.inflateTranslationResult(activity)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `TranslationResultBinding`. Sibling providers such as Courses, ListenType, SpeakWord, Learning and Conversation are moving from `ScreenBindingInflaters` to `DialogBindingInflaters` with the same method names. If WordSelection stays behind, it keeps depending on the old holder. That either splits the wiring or breaks once the old holder goes away.

The fix is to change only the import and the receiver. The null check, the cast and the method name `inflateTranslationResult` all stay as they are. I am not adding any local workaround or adapter, because the other providers don't either. I still need to confirm that `DialogBindingInflaters` exposes `inflateTranslationResult(Activity)` through a static `instance`. I also need to check for any remaining references to `ScreenBindingInflaters`. A test should inject WordSelection and assert that it receives a non-null `TranslationResultBinding` inflated through `DialogBindingInflaters`.